In My collections, the places tab's rename box keeps showing the first place's name. After renaming one saved place, opening rename on a different place shows the earlier name instead of that place's own, so a user who confirms without retyping sends the wrong name for the second place. Each rename box should open with the name of the row it was opened from, and confirming should save that name for that row's id. The places share sheet's channel entries should also be checked: each should say its channel, and tapping WeChat without the app installed should say so.

In the places fragment, MineAddressCollectFragment, showRenameDialog builds a CollectAddressRenameDialog only the first time it is called, guarded by a null check on renameDialog. It prefills the box with the name passed on that first call. Its confirm listener reads selectedPosition when pressed and hands the presenter that position, the row's id from itemAdapter and the typed name. So the target row is always right, but the text in the box is frozen at whatever the first row was called.

That is the cause. The name argument is ignored on every call after the first, because the guarded block never runs again. A second place's rename box shows the first place's name. Pressing 确定 without retyping then PUTs the wrong name against the second place's id. The existing test renames only one place, so it never sees this.

The code offers two ways out. I could keep the cached dialog and call prefill again before each show. Or I could drop the null check and build a fresh dialog on each rename. I prefer rebuilding. prefill reads like a builder step on the dialog's construction chain, and I would need to check whether calling it again on an already-built or already-shown dialog actually resets the text field. Building a fresh dialog removes that question. The cost is one small object per tap. The renameDialog field stays, holding the latest dialog, and the listener still reads selectedPosition at confirm time, so the row that gets renamed is still the one last touched. I will update the comment so it no longer says the dialog is built once.

There are edge cases. The earlier dialog is simply replaced; it has already been dismissed by its own confirm, so nothing should dangle. Renaming the same row twice should still show its current name, but only if the caller passes the row's up-to-date name. That depends on what the adapter holds after the presenter's update, so it probably needs a look. The bug only shows when the list has more than one place.

The test therefore needs a second place in the api/v4/collect reply, Bund with id 4, and the row count in rows() goes from 1 to 2. After the existing rename of Hangzhou, I open the second row's menu via tv_delete, tap name_setting, and assert the dialog_edittext reads "Bund". Then I tap btn_ensure, wait for a body ending in "id=4&name=Bund", and assert that the PUT bodies are, in order, "id=3&name=Home" and "id=4&name=Bund". That pins both the prefill and the id the confirm targets. The new rows need a tall enough screen to lay out, and the method already runs at the w360dp-h780dp-xxhdpi qualifier.

In the share test, after checking the link's latitude and longitude, I also want the sheet's entries pinned. share_wechat should read 微信, share_wei_circle 朋友圈, share_weibo 微博, share_qq QQ好友 and share_qq_zone QQ空间. A tap on 微信 with no WeChat installed should leave the toast "您还未安装微信客户端！". That needs the ShadowToast import. I expect the sheet already behaves this way, but I will confirm the toast text against the sheet's code before relying on it.